The home screen's hero row for continue-watching can show stale items. If the list of watch entries changes while the hero items are being rebuilt, the older rebuild may overwrite the newer one. The hero row should only publish items built from the entries currently held.

Right now refreshHeroItems reads entries.getValue() at the start and filters to entries with percent of at least 2. It then builds the hero items from that result and calls heroItems.setValue(items) without any condition. Suppose the refresh runs while entries is being replaced, probably from another thread or an overlapping refresh. A refresh that started from an older list can then finish last and publish items for entries that no longer exist. I need to check which threads call this and which ones update entries.

My fix is to capture the list once in a snapshot and iterate that. Just before publishing, I compare entries.getValue() against the snapshot by reference, inside synchronized (this), and skip the publish if they differ. I think this is lighter than locking the whole rebuild, since the rebuild can do real work. The check only holds if every writer of entries replaces the list rather than mutating it in place, and writers would also need to synchronize on this to close the gap fully. Both points need a look. A test should replace entries during a rebuild and assert that the stale item list is never set.